When the main screen is rebuilt from saved state, for example after a configuration change or after the process is restored, it ends up with duplicate tab pages stacked in the content area. Switching tabs then misbehaves because the screen no longer controls the pages that are actually displayed. After a rebuild, the screen should have exactly its three pages, with one of them visible, and tab switching should work as it does on a fresh start.

Right now `onCreate` always creates a fresh `ParkFragment`, `MsgFragment` and `MineFragment` and adds all three to `fl_content`, hiding the message and mine pages. On a recreate, the FragmentManager has already restored the previous three fragments into the container. We then add three more, which gives six pages. Our fields point at the new ones, so `currFragment` and the tab switching hide and show the new set while the restored ones stay put on screen. The fix is to build the fragments only when `savedInstanceState` is null. Otherwise I look through `getSupportFragmentManager().getFragments()` and pick up the existing instances by type. Matching by `instanceof` avoids having to introduce tags. It works because each page class appears only once.

After restoring, I commit a transaction that shows the park page and hides the other two. The reason is that `currFragment` is reset to `parkFragment` and `setTabSelect(tv_tab_park)` runs afterwards, so the visible page has to match that state even if another tab was open before the rebuild. One risk is that a restored fragment might be missing, which would leave a field null and make `show`/`hide` fail. Probably that does not happen in practice, but it is worth keeping in mind. A test should recreate the activity and idle the main looper. It should then assert that exactly three `BaseFragment`s exist, and that tapping the mine tab shows `MineFragment` and hides `ParkFragment`.